MiniActivity no longer matches the launcher API it uses. GameLauncher now exposes its shared registry under a different field name, and the listener callback has been renamed with a progress parameter. The splash activity must keep registering itself for launcher status and keep reporting failures. Otherwise the mini build will not compile or will miss launch status updates.

MiniActivity casts GameLauncher.registry to GameLauncher.LauncherRegistry. It adds itself to that registry's listeners in onCreate and removes itself in onDestroy. It overrides onGameLauncherStatus(status, sessionId, detail) to log the status and show only failures. The launcher side is being reshaped. Helper calls such as handleClose, handleStop and startLaunch become resolveNext, ignoreResult and resolveUnit. The requesting flag becomes querying, and callbacks move to a Deferred type. The static holder is now named instance, and the listener interface method is onStatusChanged(status, progress, detail). The old name no longer overrides anything, so the callback would stop firing or fail to compile.

I will only rename things. Both listener-list calls move to GameLauncher.instance, and the override becomes onStatusChanged with an int progress parameter. The body stays as it is, including the "onGameLauncherStatus" log text. The body probably never read the second argument, but that still needs a look. A test should check that registering in onCreate and unregistering in onDestroy still work, and that a failure status still reaches the existing display logic. I also need to check that other implementers of the listener were updated the same way.